The getters on the general packing list document carry names that have nothing to do with what they return. The invoice number comes from findResumePoint, the reference number from toJson, the PO number from getPhotoColumnList and the salesman from cellTypeOrdinals. The layout code for the weight list's header fields calls these names, which makes it hard to read and easy to wire to the wrong field. The accessors should be renamed after the properties they return, and every caller should be updated, with no change in behaviour.

In the weight list layout task, the invoice number field is filled from findResumePoint. The reference field uses toJson, the PO field uses getPhotoColumnList, and the reference-type combo is matched case-insensitively against cellTypeOrdinals. On the packing list document these methods return invoiceNumber, refNumber, poNumber and salesman, and their Javadoc says so. The values are right; only the names are misleading. A reader who sees toJson expects serialization, not a plain field read.

I'll rename the four accessors on GeneralPackingList to getInvoiceNumber, getRefNumber, getPoNumber and getSalesman. These match the setters already used in the copy code, such as setInvoiceNumber and setSalesman. Adding new getters and keeping the odd ones as aliases would leave the confusing names in use, so I'll rename them outright. Every caller then has to change in the same step: this layout task, the packing list builder, and the two edit panels that copy fields from a source document.

The ordering frame initializer calls the same odd names, but on a different document type where three of them mean delivery date, notes and delivery term. Those need their own renames, and I have to be careful not to map them onto the packing list meanings. Other call sites that aren't obvious still need a search. Behaviour stays the same, including the case-insensitive salesman match. A test should load a packing list with distinct invoice, ref, PO and salesman values and check that each field and the combo selection show the matching value.